The benchmark init module still asks the camera kit's static config whether a hardware-encode test is pending before it starts the delayed benchmark. That pending-test state should now come from the app's encode-test component. This keeps the benchmark from running alongside a pending encode test.

Today `BenchmarkInitModule` posts a task to run 5 s after the first activity. If `CameraKitConfig.isHardwareEncodeTestNeeded()` returns false, the task starts `BenchmarkManager.getDefault().startBenchmark` with the benchmark directory's absolute path. The rule is to benchmark only when no hardware-encode test is pending, and I want to keep it. What changes is where the pending state is read from. The same pass moves other call sites, such as monitor code that now uses `MonitorManager` instead of `PerfSdk`. So I swap the import and call `EncodeTestManager.getInstance().shouldTestHardwareEncode()`. I keep the negation and the rest of the runnable untouched.

The singleton's answer has to mean the same thing as the old static check. In particular, when the state is unknown, "should test" should probably come back true so the benchmark is held back. I still need to check that. I should also confirm that `getInstance()` can safely be called from the delayed callback. I also need to check whether `CameraKitConfig` still has other users. A test should show that the benchmark starts only when `shouldTestHardwareEncode()` is false.